Our simulated-lab tests open experiments by passing bare numbers like 31020 or 60002. Nothing ties those numbers to the experiment IDs the app itself defines. If an ID is renamed or changes, the tests drift silently or open the wrong screen. Tests should refer to the app's own experiment identifiers.

Right now AmpereForceTest calls SimulatedLab.openExperiment(31020). The neighbouring tests do the same: MomentumTest uses 35002, and the two-dimension motion tests use 60001 through 60009. A literal like 31020 says nothing about which experiment it is. The compiler can't check it against the app's config either, so a typo or a renumbered prototype would only show up as a confusing failure deep inside the fragment lookup.

The config package already has named proto IDs of the form Experiment_Proto_ID_31020. I'll import that constant from com.briritra.ilab_v12.config and pass it instead. I could add a separate test-side table of IDs, but that would just duplicate the numbers in a second place. The sensors, connect call and assertions stay as they are. Every test that calls openExperiment with a literal needs the same swap. Whether openExperiment's parameter type matches the constants' type still needs a check. Success is that the unchanged assertions keep passing.